The Robolectric tests keep their own copies of the same screen-driving helpers. PessoaTest has private versions for reading and typing text, advancing a step, following to the next screen and searching the window for a text. Other test classes keep their own copies too, and the only shared version lives in the login test package. The copies have started to drift. PessoaTest's "follow" takes whatever intent the screen started first, while the login one skips permission-request intents. I want one common set of these helpers that every test uses, so flows behave the same across suites.

Right now PessoaTest defines five private helpers at the bottom of the class: texto, digitar, avancar, seguir and naTela. Its seguir waits until shadowOf(tela).nextStartedActivity is non-null, takes that intent, builds its class with Robolectric, sets it up and returns the Activity. avancar clicks R.id.avancarButton and calls that seguir. LoginTest, meanwhile, declares top-level digitar, naTela, seguir and proximaTela in its own package. That seguir waits on proximaTela, which walks the started intents and keeps the first whose component is non-null. It returns the ActivityController, not the Activity. VeiculoPetTest appears to carry yet another set, given its TextView and Intent imports.

The real difference is in how the next screen is picked. PessoaTest takes the very first started intent. If a BaseActivity fires a permission request first, that intent probably has no component, so intent!!.component!! would throw or the wrong screen would be built. The login variant already handles this by skipping intents without a component. Keeping private copies means each suite has to rediscover that edge case on its own. So I'm moving everything into the shared helper file in com.talbelia.center, next to esperar, linhas and abrirPeloMenu, and deleting the copies from LoginTest and PessoaTest.

For seguir I'm keeping the login signature, which returns ActivityController<Activity>, rather than PessoaTest's Activity-returning one. Some callers need the controller to drive the lifecycle, and calling .get() is cheap for the rest. Otherwise I'd need two names for nearly the same thing. proximaTela gains an optional filter, so a test can wait for an intent of a specific kind, with the component check as the default. On top of that, iniciada and a reified proxima<T> give typed lookups for callers that know which class they expect. avancar moves too and keeps returning an Activity, because every caller chains straight into the next step. I'm also adding textos, which collects every text inside a view, for assertions that want more than naTela's yes-or-no answer.

Callers in PessoaTest change accordingly. Each seguir(x) becomes seguir(x).get(), including the nested seguir(seguir(intro).get()).get(). The imports switch to the center package functions, and the now-unused Activity, ViewGroup and TextView imports go. VeiculoPetTest gets the same .get() treatment and imports avancar, digitar, seguir and texto from the shared file. LoginTest drops its definitions and imports digitar, naTela and seguir instead. Any other suite that imported the helpers from the login package will need its imports pointed at the new location. That still needs a look across the test tree.

One subtlety is that proximaTela drains nextStartedActivity as it goes. Each call consumes the intents it skips. A test that expected to find a skipped permission intent afterwards would no longer see it. I don't think any current test does that, but it's worth keeping in mind. The esperar wrapper keeps retrying until a matching intent appears, so the timing behaviour is the same as before.

The existing flows are what should pin this down. The Pessoa tests cover creating a resident through all the steps, editing one, and finishing the facial-photo flow. The vehicle and pet create and edit tests, plus the login tests, should all still reach the same screens and assert the same result codes and toasts, such as "Morador cadastrado.". If a permission intent ever precedes the real navigation, they should now get past it instead of failing on a missing component.